The AdMob app-open ad source only works against one exact build of the Play Services ads library. It reaches into internal SDK classes with unclear short names, both to load an ad and to show it. Any SDK update can silently break app-open ads. We want app-open ads to load and show through the documented Google Mobile Ads app-open API, so SDK upgrades stay safe. Its `showAd` should also follow the same nullable-container, string-keyed-data contract as the other ad sources.

Right now `AdmobAppOpenAd` holds `loadedAd` as a `U5_2` from `com.google.android.gms.internal.ads`. It loads with `U5_2.a(appContext, config.adId!!, F4.e_2(E1.d_2(5)), callback)`. To show, it assigns `AdmobFullScreenListener` through `loadedAd?.b?.c` and then calls `loadedAd?.b(container)`. Those names are unclear and none of them is a public contract, so behaviour depends entirely on SDK internals. The fix is to type `loadedAd` as the public `AppOpenAd`. Loading then goes through `AppOpenAd.load` with a plain `AdRequest.Builder().build()`. Showing sets `fullScreenContentCallback` and calls `show(container)`. The load is still done with `appContext`, so no Activity is kept between loads. The adapter and native sources are moving to the public interstitial, rewarded and `AdLoader` APIs in the same way, so this keeps the AdMob sources consistent.

The `showAd` signature becomes `container: Any?` with `HashMap<String, Any>?`. `UnityBannerAd` takes the same form, so the `AdSource` base declaration probably changes and every override has to follow. The existing `is Activity` check already covers a null container, because null is not an Activity.

Other code still needs a look. `AdmobAppOpenCallback` must now extend the public app-open load callback and store an `AppOpenAd`. `AdmobFullScreenListener` must be a `FullScreenContentCallback`. The `try/catch` around the show stays, and a missing ad is still a no-op thanks to the safe calls. `config.adId!!` still throws if the id is absent. A test should check that `load` calls `AppOpenAd.load` with the application context and the configured id. It should also check that showing on an Activity sets the content callback before `show`, and that a non-Activity or null container never reaches `show`.